In the classic race timer screen, tapping a finisher only shows a toast saying "Edit BIB: …" and changes nothing. A timekeeper who records the wrong BIB has no way to fix it short of deleting the entry. Editing a finisher should let them type a corrected BIB number and save it. Input that is not a number should leave the original BIB unchanged.

Right now setupRecyclerView builds FinishersAdapter with an onItemClick lambda that only shows a Toast, so the edit path is a placeholder. I want a real edit action. The adapter's callback also becomes onEditClick, which probably means the adapter binds it to an edit control in the row instead of a whole-item click. That adapter change and a viewModel.updateFinisher method both still need a look, or adding, in the other files. I'll follow the pattern the delete path already uses, an AlertDialog, and give it an EditText prefilled with the current bibNumber. The input type is restricted to TYPE_CLASS_NUMBER. Saving copies the finisher with the new BIB, so its id and time are kept, and hands it to updateFinisher.

The awkward case is an empty or non-numeric field. toIntOrNull returns null there, and I fall back to the old bibNumber rather than rejecting the save or storing zero. "Batal" dismisses the dialog without changes. A Robolectric test should click edit on a row and check that the dialog title reads "Edit BIB: …". It should then save a new number and await the updated row. It should also check that clearing the field keeps the old BIB.